Several request methods in DataRequestUtil have misleading or meaningless parameter names. There are single letters like t and i, callback names copied from unrelated methods such as lingkzxBack and projectInfoCallBack, and loginModelBaseResponse on responses that have nothing to do with login. Anyone reading or calling these methods has to dig into the body to learn what each argument means, and the Javadoc for getExchange names a parameter that says nothing about its role. Please give these parameters names that describe what they carry. Behaviour, method signatures as seen by callers, and request payloads must stay exactly as they are.

Many methods in this class were built by copy and paste, and their parameter names show it. getTradedList takes a String named t and puts it into the JSON as "trade_type". getProjectGames takes an int named i and sends it as "game_species_type". gettypeGeneralS receives a DJJCallBack but calls it projectInfoCallBack, even though it only ever passes response.data.getValid_voucher() to it. getExchange, takeBalance and getsave all name their FileCallBack lingkzxBack, which is unclear and says nothing about the use. In each of them the callback gets "1" on success and the error message on failure. Several RxSubscriber overrides name their argument loginModelBaseResponse while handling home lists, type selections, cloud game search, the tool box and market info. One _onError override names its String parameter _onError, which shadows the method name in the reader's mind.

The problem is not behaviour. It is that the names actively mislead. A reader who sees projectInfoCallBack inside gettypeGeneralS will assume it deals with project info, and a reader who sees loginModelBaseResponse will look for login logic that isn't there. The fix is to rename each of these to match what it actually carries. The JSON keys already say it, so t becomes tradeType and i becomes gameSpeciesType. The voucher callback becomes validVoucherCallBack. The generic success/error FileCallBack becomes resultCallBack in every method that uses it the same way. Response parameters become plain response, which other overrides in the class already use. The _onError parameter becomes message, matching the other error handlers.

I'm choosing local renames only. I won't introduce shared helpers or restructure the repeated subscriber bodies, even though the duplication invites it. Parameter names in Java are not part of the method's call signature, so callers compile unchanged. Anonymous override parameter names likewise don't affect the overridden method. That keeps the blast radius to this one file. A broader refactor of the duplicated getMarket and getMarketDownload bodies would change structure and deserves its own review.

Some edge cases need care. Each renamed parameter must be replaced everywhere it's used inside its method, including inside the anonymous RxSubscriber classes. There, final or effectively-final captures refer to it: lingkzxBack appears in both _onNext and _onError of three methods. A missed occurrence would simply fail to compile, which is a good safety net. I also need to check that no new name collides with a field or local in scope. For example, response as a lambda/override parameter must not shadow something the body relies on, and resultCallBack must not clash with a member. I should check for that in the surrounding class. The log strings such as "isLogin===" stay as they are, since changing log text is outside this cleanup.

The Javadoc on getExchange must follow the rename. Its @param lingkzxBack tag becomes @param resultCallBack, or doc tooling will flag a nonexistent parameter. Probably no other file needs touching, but since callers may pass arguments by position only, nothing there should care. I'll still search the project for reflection or annotations tied to parameter names, and I expect none.

As for testing, this is a pure rename, so the main guarantee is that the project compiles. Beyond that, a test worth having checks that getTradedList and getProjectGames still put the passed value under "trade_type" and "game_species_type" respectively. It should also check that the getExchange, takeBalance and getsave callbacks still receive "1" on success and the error message on failure. That pins down that the renames did not swap or drop any argument.